Accompaniment players in the piano playing screen are stored and exposed before they finish preparing, so seek or start calls can hit a player that is not ready yet. Separately, resolving a MIDI file hands back a missing or half-written cache file when the asset copy fails. Players should only be reachable once ready, and a failed copy should be reported clearly instead of yielding a broken file.

Right now each accompaniment MediaPlayer gets its data source and stream type, then prepareAsync() is called and the player goes straight into mediaPlayers under the element's accompany uid. prepareAsync returns immediately, so anything that later looks up the map and calls seekTo or start can reach a player still in the preparing state. I'll switch to the blocking prepare() so the player is ready before it is put in the map. Adding an OnPreparedListener and inserting into the map from there would also work, but that makes availability asynchronous and callers would still have to cope with a missing entry; the synchronous call is simpler here. It does block whatever thread runs this loop, so I should probably check which thread that is, and prepare() can throw, which the surrounding handling needs to cover.

In resolveMidiFile the IOException catch just prints the stack trace and falls through to return cacheFile, which may be partial or absent. I'll delete the cache file there and return null. Callers of resolveMidiFile probably don't handle null yet and still need a look. A test should pin down that a failed copy yields null and leaves no file behind, and that stored players are already prepared.